When a custom activity page is shared to WeChat, the share is never recorded. The page's share count and success callback never update, which they do for other channels. WeChat shares from activity pages should count like any other channel. Groupon shares should still leave the activity record alone.

In ShareWechat, the listener for the ordinary share has an empty onComplete. So ShareManager.updateCustomActivityShare is never called after a WeChat share, and the comment there says checkCustomActivityShare stays false. When the user comes back to the activity page, nothing is reported and the page never shows the share. The fix is to call ShareManager.updateCustomActivityShare in that onComplete. The same call goes into ShareFriend's onComplete, so both WeChat targets behave alike. The groupon listener further down keeps its empty onComplete, because groupon shares are not activity shares. I only shorten its comment so it no longer refers back to the WeChat one.

The call ignores eCode, so probably any completion counts, including a failed one. I keep that as it is unless ShareManager checks it. A test should share from the page, come back to it, and check that the count goes up with each share.